After the onboarding feature selection, when the flow moves to the job list, the handler opens the top screen with the chosen condition, then also forces the bottom tab to TOP, and then finishes the activity. The extra tab switch is redundant and should go, so that the top screen's own navigation decides which tab is shown.

Today, in SelectFeatureEventHandler, a MoveToJobListAction makes me cast fragment.questionsModuleRouter to TopScreenNavigator and call openTopWithCondition with legacyConditionParcelable. Right after that, AppContextHolder.tabNavigation().select(TabDestination.TOP) sets the tab a second time, and then the activity is finished. openTopWithCondition probably already lands on the top tab, so the second select repeats the navigation through a global holder. It may also race with the screen the navigator just opened. That needs a look in TopScreenNavigator. Dropping the call is simpler than guarding it.

I will remove the select call and the TabDestination import, which nothing else here uses. The NoneAction branch and the finish() call stay as they are. A test should confirm that choosing a feature which yields MoveToJobListAction still ends up on the top tab with the passed condition, and that the onboarding activity still finishes.